Several test classes each carry their own private copy of the same view-tree helpers: a depth-first search for a view of some type, collecting visible texts, and registering activity lifecycle callbacks just to react to one activity being created. The copies have drifted apart. For example, one type search ignores visibility and another requires the view to be visible. This makes the tests harder to read and means a fix in one place does not reach the others. The tests should share one helper for each of these jobs and behave the same way wherever they are used.

In ProfileTest a private static find(View, Class) walks the view tree depth-first. It returns the first view that is an instance of the given type and recurses through ViewGroup children. Three places use it: pick() finds the GridView in the latest bottom-sheet dialog's decor view, and two tests find the RecyclerView in the top activity's decor view (the rooms list and the promo codes list). GameTest has an almost identical find, but it also requires getVisibility() == View.VISIBLE. LobbyTest and HistoryRatingTest each have their own text collector.

I want to drop the local copy and call the shared helper on Host, which the tests already use for top(), settle() and click(). The shared search takes a predicate rather than a Class. Passing GridView.class::isInstance or RecyclerView.class::isInstance keeps today's calls simple, and callers can match on anything else, such as an id or a state, without adding another overload. Once find is gone, nothing in ProfileTest uses ViewGroup any more, so that import goes.

The risk is the visibility difference. The ProfileTest version matched hidden views and the GameTest version skipped them, so whichever rule the shared helper uses, one caller changes behaviour. I still need to check how Host.find treats visibility. If it skips non-visible views, I have to confirm that the bottom-sheet GridView and both RecyclerViews are VISIBLE at the moment they are searched. If a hidden RecyclerView sits earlier in the decor view than the wanted one, a visibility-agnostic search could return the wrong list. Either way, the first match in depth-first order must stay the same view these tests expect.

No new test is needed, because the existing ones pin this down. pick() must still find an item and fire it rather than throw "no item". The rooms test must still find the duel row by its gameName text. The promo codes test must still see 20 adapter items after the GET user/my-promo-codes-feed request. If any of these starts failing after the switch, the helper's matching rules have diverged from the old one.